The one-shot setup coroutine for the main activity, and its sibling coroutine classes, are built on an unclear base type with cryptic method names (s, u) and opaque continuation and scope types. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas, and tooling cannot follow them. They should read as standard Kotlin coroutines, with the same setup behaviour as today, so the startup code is easier to maintain.

Today MainActivityInitCoroutine extends t5.j_2 with arity 2 and takes an r5.d_2 as its continuation. Its invoke casts the first argument to T6.x_2, builds a fresh instance through s, then runs u with Unit and returns Unit. s only copies the WebAppController into a new instance, and u does the real work: throwOnFailure, then reading savedState from the controller. That shape matches Kotlin's suspend-lambda contract exactly, with s as create and u as invokeSuspend. So I will rebase the class on SuspendLambda, take a Continuation, cast the scope to CoroutineScope, and rename the overrides. I am not adding a wrapper or adapter over the old base, because that would keep the obscure names alive. The arity of 2 and the body of invokeSuspend stay as they are.

The same rename has to happen across DisableViewCoroutine, NotificationPermissionCoroutine, PendingUpdateCheck, ToggleEnabledCoroutine and NoOpSuspendAction. Any caller that still names s, u or the old types needs a look. The class comment here, and the one on NoOpSuspendAction, still say "s", so they probably need updating too. Overriding create(Object, Continuation) relies on SuspendLambda declaring that signature, and the compiler will confirm it. A test should check three things: invoking the lambda runs the body once and returns Unit, create carries over the same controller, and a failure result passed to invokeSuspend is rethrown.